The debug-info text printed by the SDK always reports "SDK version: 4.28.1" because that string is typed in by hand. Whenever the SDK version changes, this output goes stale and misleads anyone reading logs. The reported version should always match the actual SDK version.

In LogSdkDebugInfoUseCase, invoke builds its debug text with buildString. The version line is a literal, "SDK version: 4.28.1". The other lines take their values from the isInitialized parameter or from injected sources such as sdkConfigDataSource. The version is the only hardcoded value, so it drifts whenever a release bumps the number without someone remembering this file.

I want the version to come from one place, and SdkManager in the domain management package is the natural owner. I'll read it through SdkManager.sdkVersion() and import that into this use case. I won't add another constructor-injected source just for this, because a static version query fits the rest of the SDK better. Other files need to change too: sdkVersion() probably has to be exposed or adjusted in SdkManager, and any other hardcoded copies of the version string should be checked. A test should check that the output contains "SDK version: " followed by whatever SdkManager.sdkVersion() returns, not a fixed number.